TileController no longer fits the sprite-layer base class the rest of the game now uses. It still imports the old packages and overrides hooks under old names such as onBegin, onEnd, onPause, useCell and refreshCell. It also calls accessors, GameScreen fields and game-context members that other classes like GameScreen and InstructionPatcher have already moved away from. It should work against the current base class and its hooks, with behaviour unchanged. That covers switches, doors, moving platforms, pickups, diamond rewards capped at 999, and the scripts they trigger.

TileController drives the interactive tiles of a map layer. Per slot it handles several tile types: type 3 switches react to the prop layer, type 12 markers depend on unlock flags, and type 5 blocks push the hero aside. Type 4 hands off to the enemy layer, type 2 platforms reverse at walls, and type 1 pickups either add diamonds or add an item and start a quest script. It does all of this through the old base class, whose hook and accessor names are opaque. getPos, getSpan, getSlot, getMode, queueAction and findCellById give no hint of what they return. GameScreen already calls into the new engine.map.CellGrid, and InstructionPatcher already subclasses it. This class is the odd one out, so it does not build against the base that the update loop now expects.

The new CellGrid declares five abstract hooks: onStart, onStop, onReset, onTick(int) and resolveState(int). Its update() calls onStart, then onTick for each slot that is not removed, then onStop. My per-slot logic in useCell therefore has to become onTick, and refreshCell has to become resolveState. The three empty lifecycle methods map onto onStart, onStop and onReset. I keep them empty. onPause has no behaviour worth preserving, and onReset is where the base class lands after clear().

The rest is translation, and the risky part is the coordinates. In the old layer, getPos was the vertical position, while getY and getX were a base and offset on the horizontal axis. getDx was vertical speed and getDy was horizontal. So old getX+getY becomes getOffsetX+getX, old getPos becomes getY, getSpan becomes getOffsetY, and the two velocity getters swap. For type 2 platforms I rewrite each wall probe as MathUtil.cellValue(x, y) with explicit axes. Each direction must keep its action number: 1 for moving down, 2 for up, 3 for right, 4 for left. The test order stays vertical first. The hero-facing push for type 5 uses isFlipped and setX. The landing snap for platforms uses setY and setMove. Both must keep their 8-pixel and 3-pixel offsets exactly.

Game-context members move too. grid becomes heroes, auxGrid becomes props, renderer becomes effects, dispatcher becomes enemies and messenger becomes scripts, with post calls becoming spawn and run. GameScreen's hoverIndex and focusIndex become pendingIndex and selectedItem. refresh, flag12, load and lockState become unlockedStage, boughtFlag, unlockedCount and hasItemG. The old isOccupied/isReserved pair becomes getAttackWidth/getAttackHeight, which reads as the actual meaning: an attack box is live. On the item side, getGold becomes getDiamonds, saveState/restoreState become size/setAttribute, and rollDrop/describe become getInt/getText. BoardUtil's releaseSlot and its X/Y lookups become complete, getScriptName and getScriptLabel. I still need to check that the props layer exists on the game context under that name. I also need to check that tick(i), which replaces the old refresh(i) at the end of onTick, is the base class's per-slot animation step.

I am deliberately not restructuring the pickup code. The four nearly identical diamond blocks and the duplicated branches under the hasItemG condition invite a cleanup. But mixing that with the API move would make regressions much harder to spot, and the goal here is identical behaviour.

A test should pin down several things. A type 2 tile with positive vertical speed facing a cell of value 6 gets action 1, and each other direction gets its own number. Diamond pickups with ids 96 to 98 add 30, 60 and 120, clamp at 999 and show message 23 when clamped. Stepping on a type 3 switch sets pendingIndex, and stepping off resets it to -1. resolveState moves a type 3 tile from action 1 to action 2.